The chat screen's key handling compares the result of getGameAction against bare integers: 1 for up and 6 for down. Nobody reading it can tell which direction each branch handles without looking up the MIDP values, and it is easy to swap them by mistake when editing the wrap-around or scroll logic. The key handling should say what it means, using the standard named game actions, and behave exactly as it does now. The same clean-up is being done on the item list screen, so both screens should read the same way.

In ChatScreen.handleKey, the first check passes any key whose game action is neither 1 nor 6 to super.handleKey and returns. That is how '3' reaches handleSpecialKey and '#' goes back. After that, one branch moves selectedIndex with wrap-around: down from the last row goes to row 0, and up from row 0 goes to the last row. Cases 3 and 4 walk the message list with indexOfFrom or lastIndexOfFrom on Fonts.nameStyle and scroll only when the target is not visible. Every one of these decisions depends on the integers 1 and 6, and nothing in the code says that 1 is up and 6 is down.

The fix is to compare against Canvas.UP and Canvas.DOWN from javax.microedition.lcdui. These are compile-time constants whose values are 1 and 6. The compiled behaviour therefore cannot change, and each branch now names its direction. This needs a new import of Canvas next to Graphics. I could add private constants to the screen or to Game, but that would create a second source of truth for values the platform already defines. It would also not match ItemListScreen, which is switching to the same Canvas constants, including LEFT and RIGHT, in its own switch statements.

I am leaving the structure alone. getGameAction is still called again in each branch instead of being stored in a local the way ItemListScreen stores gameAction. Changing that here would mix a cleanup with a refactor. The `case 3:` and `case 4:` labels are screen modes, not game actions, so they stay as numbers. Replacing them with Canvas constants would be wrong. I need to check every literal one at a time so that only the comparisons against getGameAction change.

A test does not need much. In each mode, up and down should move the cursor exactly as before, including both wrap-around cases and the case where target == -1 does nothing. Non-directional keys should still reach super.handleKey.